The AES helper keeps its per-install key in its own private SharedPreferences file, bypassing the PreferencesUtils helper the rest of the app uses for preferences. It should store and read that key through PreferencesUtils, and AccountTest must still be able to discard the key.

Today `AES.key()` opens the "aes_local_key" preferences file, reads the entry "key", and if it is missing generates 16 random bytes, Base64-encodes them and commits them back. I am moving this to `PreferencesUtils.getString` and `putString` with a single name, "aes_local_key". That drops the `Context` and `SharedPreferences` imports and folds the two constants into one. The null check and the generation path stay as they are.

The test in `AccountTest` wipes the key by clearing that dedicated preferences file, then checks that the stored password no longer decrypts. After my change `AES` no longer reads that file, so clearing it would leave the key in place. The assertion that decryption now fails would then break. The test has to reset the key the same way `AES` reads it, by putting null under "aes_local_key" through `PreferencesUtils`. I still need to confirm that `putString` with null actually makes `getString` return null rather than storing something else. A key already saved in the old file is not carried over. On an existing install a new key would be generated, and passwords saved earlier would no longer decrypt. That needs a look before release.